Several composable layout bodies store the result of `currentCompositionLocalMap()` in a local declared as `ComposeDensity`, which is not the type that call returns. These sources should compile and correctly describe what they hold. Every layout-node setup site needs the same fix.

In `SurfaceContentLambda`, the box content reads `compoundKeyHash`. It then asks `ComposerImpl.currentCompositionLocalMap()` for the current locals and assigns them to a variable typed `ComposeDensity`. That method yields a `CompositionLocalMap`, so the declaration is probably wrong rather than an intended narrowing. The same mistyped pattern repeats at every node-creation site in the other composables. Some variable names there ("density", "currentDensity") echo the mistaken type, but the values are local maps.

I'll declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. That is simpler than casting to `ComposeDensity`, which the runtime value probably isn't, so a cast would likely just fail. I'll leave the variable names alone to keep the edit small, even where they now read oddly. Whatever later consumes `locals` still needs a look to confirm it accepts a `CompositionLocalMap`. The other affected files get the identical fix. A compile of every touched file should confirm it, along with a smoke render of the surface content.